Only the main organization field can convert a primary key to its real type when given a plain DynamicObjectType. Other basedata fields need a BasedataEntityType. Callers holding just a DynamicObjectType should get the same conversion from any basedata field, with one behaviour rather than two parallel entry points.

MainOrgProp defines its own convertPKValueType(DynamicObjectType, Object), which delegates to TypeChange.getRealPk. BasedataProp has a method with the same name and body, but it takes a BasedataEntityType. Assuming MainOrgProp reaches BasedataProp through OrgProp (probably, but worth checking), these are two overloads, and which one is called depends on the static type of the argument. I am widening BasedataProp's parameter to DynamicObjectType so that every basedata field accepts the general type. MainOrgProp's method then becomes an identical override, so I am deleting it along with its now-unused DynamicObjectType and TypeChange imports, rather than keeping a duplicate.

Existing callers that pass a BasedataEntityType should still compile, probably because it is a subtype of DynamicObjectType. I still need to look for any subclasses that override the old BasedataEntityType signature, since they would silently stop overriding. A test should check that a MainOrgProp, given a plain DynamicObjectType, still returns the same value as TypeChange.getRealPk. It should also check that an ordinary BasedataProp now accepts one.